On the template chooser screen, scrolling to the bottom of the list can fire the next-page request more than once while a request is still pending. That produces duplicate requests and can append the same page twice. Tapping the search bar before the first response has arrived can also break the screen. Loading more should send one request at a time and recover when a request fails. Search should only open once the screen's data is ready.

Right now the scroll listener requests the next page whenever the list reaches the end and `footerViewsCount <= 0`. Nothing records that a request is already in flight, so repeated scroll events can call `requestTplList()` several times before `successGetTplList` increments `pageNo`. I'll add a `loadingMore` flag on the activity. The scroll listener sets it before it requests, and it only requests when the flag is clear. `successGetTplList` clears it. A footer-based guard alone won't do, because the footer means something else here: it marks the end of the data, not a pending request. The catch is failure. If the request errors and nothing clears the flag, paging is stuck for good. So the presenter's `error` and `fail` callbacks must reach the view. I'll add `failGetTplList` to `ITplListView` with an empty default body, so other implementers don't have to change, and clear the flag in it here. Whether a tab click, which resets `pageNo` to 1, also needs to clear or respect the flag still needs a look.

The search bar handler builds request params that probably read `headerBean`, a lateinit property. Tapping it before `headerBean` is assigned would throw, so I'll return early when `::headerBean.isInitialized` is false. Tests should cover these cases. Two end-of-list scroll events should send only one request. A failed request should allow the next scroll to retry. Tapping search before `headerBean` is set should do nothing.